When an event fails to save or send, the logger hides the real error behind a misleading fixed message, "EventStorage is null", written somewhere that doesn't show up in Android logs. Failures should appear in logcat with an accurate message and the actual exception, so they can be diagnosed.

Right now EventLogger wraps the save-and-send work, which ends with EventNetwork.getInstance().sendSavedEvents(), in a try/catch. The catch ignores the exception and calls DriverManager.println("EventStorage is null"). DriverManager is the JDBC log writer, so on Android that text probably goes nowhere useful. The message is also wrong for most failures, since any exception from saving or sending lands in that branch. The cause and the stack trace are thrown away.

I'll switch to Log.e with an "EventLogger" tag, a message saying the save or send failed, and the exception passed as the throwable so logcat prints the stack trace. That lets me drop the java.sql.DriverManager import and add android.util.Log. I'm deliberately not rethrowing. The work runs in a Handler callback, and crashing the host app over analytics would be worse than a logged failure. A test should check that an exception from storage or network is caught, does not propagate, and is logged with its cause under that tag.